Every job test works out the offline player's UUID itself, by hashing "OfflinePlayer:Player" with its own copy of the same line. If the player the test harness simulates ever changes, each test has to be fixed separately. The tests should share one source for that identity.

Right now CraftingLockTest, RepeatQuizStreakTest and StatusCommandsTest build the id inline with UUID.nameUUIDFromBytes over "OfflinePlayer:Player" in UTF-8. Several other job tests, including ResetProgressTest, SettingsScreenTest, FirstJoinTest, AnswerQuizTest, LockedItemUseTest, PickupQuizTest and QuizQueueHubTest, each keep a private static final PLAYER with that same expression. They only agree because the string happens to match everywhere. The Play harness already stands in for that player, so it should own the UUID. I'll expose it as a public constant, Play.PLAYER.

In CraftingLockTest the one call site becomes Play.PLAYER. The StandardCharsets and UUID imports then go unused, so I drop them. Tests that keep a local PLAYER name can static-import it instead, which leaves their bodies unchanged. StatusCommandsTest still imports UUID, probably for another use, and that needs a look. No behaviour should change: the constant has to hold the same name-based UUID, and the existing assertions confirm that.